The dividers that DrawableDecoration draws between RecyclerView items sit in the wrong place. They start at the next child's leading edge and extend into that child, so they overlap item content. Each divider should fill the gap just before each child after the first, in both horizontal and vertical orientations.

Right now, for every child from index 1 onward, the decoration takes the child's leading edge, which is the left minus leftMargin horizontally or the top minus topMargin vertically. It uses that edge as the divider's start and extends the bounds forward by the drawable's intrinsic width or height. That places the divider inside the child's area, where the item draws over it or it covers item content. The vertical comment describes this directly: the divider "begins" at the top edge and "runs down". The fix is to shift the start back by the intrinsic size, so the divider ends at the child's leading edge. I keep the end computed as start plus size, which means the right and bottom expressions stay the same.

I shift the start rather than computing the end first, because that keeps both branches consistent with a single change each. A null mDivider gives a size of 0, as it did before. The comment needs to say "ends" and "runs up". This placement probably assumes getItemOffsets reserves space of that size before each child, and that still needs a look. A test should check that the divider bounds for child i end exactly at child.top − topMargin, or child.left − leftMargin, and start that many pixels earlier.